The jump test for a red-packet link still uses a link whose query is a bare "act=8". It expects the page address to be that query with the member's uid and hash appended, which is not a loadable page. Real links carry the full red-packet page address. The session should go only to pages on the red-packet page's host, and a link to any other host should open nothing. The jump test should cover both cases, and the side-menu test should no longer carry that check.

Today the red-packet case in MainFrameJumpTest opens MainFrame with a hongbao link whose query is just "act=8". It asserts that WebViewDetail receives "act=8&uid=1&hash=…" as its urlpath. That pins a shape no real link has. Links name a whole page address, and the uid and hash are appended to that address. The host rule, that the session goes only to the red-packet page's host and never anywhere else, is currently checked in SideMenuTest through an "open" link. That test is about the side menu, so the check sits in the wrong place.

I'm moving that coverage into the jump test instead of keeping two copies. The hongbao link now carries the full portal page address with act=8. The urlpath should be that address followed by "&uid=1&hash=" and the stored hash. I keep the literal uid of 1 used elsewhere in this test. Whether MainFrame's link handling already does this for the hongbao form, or needs a matching change, still needs a look. The old "open" test probably exercised the same path.

For the negative case I clear the started activities first. That way an activity launched earlier in this long test can't leak into the check. Then I build a fresh MainFrame with a hongbao link to a page on another host, settle, and assert that no activity was started. That needs the assertNull import here. In SideMenuTest, the host assertions go, along with its assertNull and Uri imports and the class comment's mention of the red-packet link.